When changing the white-light linkage or alarm linkage switch on the intelligent detection screen fails, the switch returns to its old position but the camera's cached motion-detect linkage setting keeps the new value. The cached setting must revert too, so later saves and screen refreshes stay correct.

In the white-light and alarm linkage handlers, the onComplete and onProgress callbacks both undo the UI state by flipping the switch back with setChecked(!isChecked()) and then dismiss the progress dialog. These appear to be the paths where the request did not succeed. The linkage bitmask in camera.getDetectConfig().getMotionDetectConfig() is probably changed before the request goes out and is never changed back. That leaves the in-memory config disagreeing with both the toggle and the device. Any later write of that config, such as toggling the other linkage, would then send a stale bit.

The fix is to XOR the same bit back in each revert path. That is 0x100 for white light and 0x01 for alarm, which mirrors the toggle the UI already does. A plain XOR touches only the one bit and leaves the other linkage flags alone. It assumes the forward path flips exactly that bit, and I still need to check that. Re-reading the config from the device would also work, but it costs a round trip. A test should fail each request and then check that both the switch and the linkage value match their starting state. It should also check that the other bit is unchanged.